The action-ID reason codes for install failures are written as bare integers in several classes. PiuTypeInstallLMs uses 896, 897, 892 and 993 when it reports an FTP server error, a missing load module file, insufficient disk space or a general exception. The same numbers are compared again in ActionResultHandler and SuLib. Nothing in the code says what each number means, and the producer and consumer sides can drift apart without anyone noticing. Each code should have a single shared named definition that every class refers to, with the numeric values kept exactly as they are today.

When installing load modules fails, PiuTypeInstallLMs builds an ActionEvent. Each event wraps an exception such as InstallOfLoadModulesRejectedException or GetFileException and carries a literal reason code: 896 for an FTP server error, 897 for a file not found on the FTP server, 892 for insufficient disk space, and 993 for a generic exception. ActionResultHandler maps those same literals to InstallInfoValue, for example 896 to FTP_ServerNotAccessible and 892 to InsufficientDiskSpaceForLoadModules. SuLib maps them to progress strings. The link between sender and receiver is only a matching number, and a typo on either side gives a wrong or Unspecified result with no error.

I will reference named constants from UpgradePackageConst in util.constants: AID_FTP_SERVER_ERROR, AID_GET_FILE_ERROR, AID_INSUFFICIENT_DISKSPACE and AID_EXCEPTION. Those constants need to be checked against the old literals before anything else, because a wrong value would silently change how failures are reported. I am not adding a local constant in each class or an enum. A local constant would just copy the problem into each file. An enum would force changes to the ActionEvent signature and to every comparison, while ActionEvent already takes an int.

This is a behaviour-preserving rename, so the other users of the same codes change alongside it: ActionResultHandler, SuLib and the other install handler that reports 896. Literals that have no constant here, such as 876, 887 and 875, are left as they are. A test should fire each of the four failure paths and assert that the emitted ActionEvent carries the same integer as before, and that ActionResultHandler still turns it into the same InstallInfoValue.